The feedback data class names its image field `imgs`. It should be `images`, to match the name the feedback log is expected to carry. The feedback upload path still sets and describes `imgs`. After the rename, feedback with attached images must still serialize the uploaded URL list under the new name.

Today the feedback flow uploads any image paths first. If that succeeds with a non-empty URL list, it copies `feedbackData` with `imgs` set to a Gson JSON array string of those URLs, then serializes the copy and sends it through `uploadLog` with the "feedback" type. If the image upload fails or returns nothing, it sends the original `feedbackData` unchanged. The field is being renamed to `images` in the feedback data class, which is probably in another file. That makes the `copy(imgs = ...)` call stop compiling, and it leaves the comments describing a field that no longer exists.

The fix here is mechanical. I switch the named argument to `images` and update both comments, and the control flow stays the same. The gson-serialized key probably follows the property name unless an annotation overrides it, so the JSON key becomes "images", which is what the backend should want. I still need to check other references to `imgs` elsewhere in the project. A test should check that serialized feedback with uploaded URLs contains an "images" array string and no "imgs" key, and that the fallback path leaves the field empty.